The shared short-toast helper has an unclear numbered name, so readers can't tell what it is for or whether an original version exists. It should get a clear, descriptive name, with every screen, dialog and consumer using it, and the toasts shown unchanged.

This sign-in screen imports the helper from the shared util package and calls its static showShortToast with the message in onError, onSuccess2 and onSignInError. Many other Java and Kotlin callers do the same: dialogs, pay and red-pack screens, image pickers, the filter popup and PayErrorConsumer. Nothing is broken at runtime. The "2" suffix just suggests a second copy and says nothing about the helper's role. I'll rename the class itself to AppToastUtils and update every import and call site in the same pass. I won't leave a deprecated alias, because that would keep two names alive and invite new uses of the old one.

Only the class name changes. The method name, its arguments and every message string stay as they are. The rest of onSignInError, which still calls showSignedState, is left untouched. The compiler will flag any Java or Kotlin caller I miss. String-based references, such as shrinker keep rules or reflection, probably need a separate search for the old name. The check that matters is a clean build with no remaining references to ToastUtils2, and the same toasts still appearing on these error paths.